The view binding classes for our layouts, the commute fragment among them, do not match the rest of the app. They look up child views through R.ViewIds constants and import DesignSystemButton from com.galvedex.android.streeteasy.designsystem.views. Some sibling bindings also use unclear interface and helper names in place of the standard AndroidX ViewBinding types. The bindings need to reference view IDs the standard way, through R.id, and import the design-system button from its actual package, com.galvedex.android.streeteasy.views.designsystem. Until they do, these bindings don't line up with the resources and components the project provides.

FragmentCommuteBinding's bind method walks a labelled block called missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id names the missing view. It covers addCommuteAddress, the commute address and title texts, the text, icon, progress bar and time views for each of bike, car, transit and walk, and openMaps. Every lookup reads its ID from R.ViewIds, and the two DesignSystemButton fields come from an import under designsystem.views. The root is simply cast to ConstraintLayout as detailsCommuteSection, with no lookup.

The problem is that every other part of the app probably reaches these IDs through R.id and the button through views.designsystem. So the binding refers to an ID holder and a package that don't fit the project. The sibling bindings show the same mismatch. Some import R.ViewIds directly and use the bare ViewIds prefix. Some import ViewBinding from a plain viewbinding package. Others implement an interface named a_2 and call b_2.a, and what those are is unclear. The fix has to be consistent across all of them, not just this file.

The smallest correct move is to keep each binding's structure exactly as it is and repoint the references. Each R.ViewIds.x becomes R.id.x, and the DesignSystemButton import moves to com.galvedex.android.streeteasy.views.designsystem. I could try to rework the lookup loop or collapse the repeated blocks, but the labelled-break pattern is the established shape. Its ordering matters for which id gets reported, so I leave the control flow and the order of lookups alone. In this file the androidx.viewbinding imports are already correct, so only the ID prefix and the button import change. In siblings that use a_2 and b_2.a, I switch to ViewBinding and ViewBindings.findChildViewById and keep their existing casts. Siblings that import R.ViewIds drop that import and use R.id with the full prefix.

There are edge cases. Every ID name must exist under R.id with the same spelling, for example commuteTransitProgress and openMaps. A typo would fail at compile time. The root-as-ConstraintLayout cast is unchanged, and the comment above it still holds. Because the lookup order is unchanged, the view reported as missing stays the same, so the error message that uses id keeps naming the first absent child.

Beyond this file, each binding listed in the task needs the same treatment. That covers DetailsNoteBinding, HomeDetailsShowingTimeBinding, OpenHouseConnectItemBinding and the BuildingPage bindings, plus further ones not yet touched. I should search the project for any remaining R.ViewIds, designsystem.views, a_2 or b_2 references. I should also confirm that DesignSystemButton really lives in views.designsystem so the imports resolve.

A test should inflate the commute layout and call FragmentCommuteBinding.bind. It should assert that every field is non-null and that both DesignSystemButton fields resolve. A second case should remove one required child, such as commuteWalkTime, and check that bind throws. The message should name that ID, which pins down that the missing-id reporting still follows the lookup order.